When saving a signature, the app asks for storage write permission, but granting it in the system dialog does nothing. The signature is not saved until the user taps save again. Once permission is granted, the save should carry on by itself so the user does not have to repeat the action.

Right now the activity presumably checks WRITE_EXTERNAL_STORAGE before saving and, if it is missing, requests it with REQUEST_CODE_ASK_PERMISSIONS. That part still needs a look. The activity never overrides onRequestPermissionsResult, so the user's answer is dropped and saveBitmap never runs after the grant. I'll override the callback and call super first. Then, when the request code matches, I'll call saveBitmap. I re-check with checkSelfPermission instead of indexing into grantResults. That avoids trouble if the arrays come back empty when the request is interrupted, and it reads the same way as the existing pre-save check.

If the user denies, nothing happens, which is the same as today. The doc comment on the save path says any exception, not only a missing permission, ends the same way. So a denial falls through harmlessly, and I'm not adding messaging here. checkSelfPermission on the activity probably needs API 23. I should confirm the min SDK or the existing guard around the request. A test should check that granting triggers exactly one save, that denying triggers none, and that an unrelated request code is ignored.